The Google location service still registers itself through the old service2 wrapper. Push registration and other plugins now go through the shared generic plugin descriptor. Location registration should use that same descriptor, so every plugin reports artifact id, version and metadata the same way.

Today GoogleLocationService hands DraneTec.INSTANCE.registerLocationService a Service2 built from itself, the artifact id "location-services-google", version "7.11.4" and the play_services_location_version metadata JSON. The registration call comes last in the constructor, after fusedClient is assigned. That order has to stay so the service is fully built when it is handed over. Push registration already takes a generic plugin.Service<T> carrying plugin, artifactId, version and metadataJson. Keeping a separate Service2 here means two descriptor shapes for one job.

The smallest change is to swap the import and build plugin.Service with a diamond, so T is inferred as GoogleLocationService. The four arguments stay exactly as they are. I also need to check that registerLocationService's signature, probably somewhere else, accepts Service<…> of the location type, and that any remaining uses of Service2 get updated or go away. A test should pin down that constructing the service registers once, after fusedClient is set, with those exact artifactId, version and metadata strings.